The sorted-list callback for media files does not build. Its overrides carry single-letter names that match none of the callback methods the base class declares, and it imports a diff comparator under a name that does not resolve. The media list should compile and compare items through the shared media-file diff logic.

MediaDiffCallback extends SortedList.Callback<MediaFile>, but its overrides are named a, b, c, h, e and f. Those names are unclear and override nothing in the base class, so the compiler rejects every `override` and reports the real abstract members (onInserted, onRemoved, onMoved, onChanged, areContentsTheSame, areItemsTheSame) as unimplemented. The import of diff.MediaFileDiff also fails, because the comparator in package diff is named MediaFileDiffCallback. I will rename each override to its base-class name, keeping the parameters. I will import the comparator with an alias to MediaFileDiff so that itemComparator's type and the rest of the file can keep that name. Renaming every use in the file is the other option, but the alias is smaller.

I am not changing what the class does. The four list-change callbacks keep their empty bodies, as the KDoc describes, and areContentsTheSame still delegates to itemComparator. areItemsTheSame probably delegates the same way. compare still needs a look to confirm it overrides correctly. A test should check that the class compiles and that items count as the same when rowId and uri match, while contents count as the same only when the data is equal.